The share screen's SMS option should ask for the SMS permission first and compose the invite only once the user allows it. A denial should show a toast pointing to settings. The WeChat share job test must still prove the SMS invite opens with the right text.

Today the test clicks msg_btn and immediately reads nextStarted(), expecting an ACTION_SENDTO intent whose sms_body is the invite text plus the link. That only works because shareBySms starts the ShareAction synchronously. Once the share runs behind a PermissionCompat request for READ_SMS, two things break. First, the test app does not hold READ_SMS, so the callback would take the denial branch and only toast "请在设置中开启短彩信权限". Second, the request is subscribed on PermissionSchedulers.io() and observed on mainThread(), so the intent probably appears later, not by the time performClick returns.

My plan is to grant READ_SMS through shadowOf(app).grantPermissions before the click, with an android.Manifest import. Then I poll with host.waitFor until nextStarted() returns a non-null intent. I keep it in a one-element array so the lambda can assign it. The test should still pin down the SENDTO action and the exact sms_body text. The agent button path that follows stays synchronous and needs no change. The denial toast may deserve its own check later.